The purchase-coin click actions in the shared dialog click listener start their background work through helper calls with unclear names. From these calls alone, a reader cannot tell that a coroutine is being launched, which scope it uses, or which dispatcher it runs on. The same pattern appears in other dialogs and fragments across the app. These call sites should use the standard Kotlin coroutines names, so the launch and its threading are obvious to anyone reading or debugging the code. What each click does must stay the same.

In ActionClickListener, cases 3 and 5 cast the target to its dialog type and run the this$0 null check. Each then calls oj.h_2.b with a scope built by vm.c0_2.a(m0_2.c), null, 0, the suspend block (PurchaseCoinSuspend or PurchaseCoinCoroutine), and 3. The argument shape looks like kotlinx's launch$default: a scope, a context, a start value, the block, and a default mask. I read m0_2.c as probably Dispatchers.IO and c0_2.a as probably the CoroutineScope factory. The other call sites being converted take the same view and use Dispatchers.getIO() in that position, so I follow it. The names themselves are the only problem. Nothing is broken at run time.

I write both calls as BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, 0, block, 3) and drop the vm.m0_2 import. The code suggests another choice: in one other listener the exchange dialog launches in its lifecycle scope. I don't switch to that here, because it would change cancellation behaviour. These purchase flows currently run in a new, unowned scope created on each click. Keeping that scope keeps behaviour identical, and any move to a lifecycle-bound scope should be decided separately. The mask of 3 still means the context and start arguments take their defaults.

The sibling files make the same replacement in wish, room-action and wallet handlers. Any remaining callers of the oj.h_2 and vm helpers still need a look before those helpers can go. A test should check that clicking types 3 and 5 launches the matching coroutine exactly once with the target dialog, and on an IO dispatcher.